The base accounts-list row holder now uses different names for its bound account, its host activity, its check icon view, its clickable root view and its state-refresh method. The DCV add-account row holder still uses the old names, so it no longer builds. It needs to follow the base class again, and selecting an account on the DCV add-account screen must behave exactly as it does now.

Today this holder reads the bound model from `super.item` and casts `super.host` to `DCVAddAccountActivity`. In `updateState` it marks the row selected only when the activity's account is non-null and is the same instance as `item`. It sets `checkIcon` to resource 2131231071 and makes it visible (0) or invisible (4), so an unselected row keeps the icon's space. `onClick` acts only on taps on `clickTarget`: it calls `setAccount(item)` on the activity and then refreshes this row. The base class no longer provides those members. I move every use to the base class's current names: `data`, `context`, `itemView`, the `enabled` image view, and `setEnabled` as the refresh override. The sibling `CVAccountsListItemViewHolder` is being updated the same way.

I am not adding local aliases or wrappers around the old names. The only problem is the renames, and the logic should stay as it is, including the reference comparison, the null guard, the "UCID: " subtitle built from `id`, and refreshing only the tapped row. I still need to check that the base class calls `setEnabled` wherever it used to call `updateState`. Otherwise rows would not get their selection state when bound. A test should cover four cases: only the row holding the activity's exact account instance shows the icon, a null account leaves every icon invisible rather than gone, tapping the row view selects its account and shows the icon at once, and taps on other views do nothing.